The store-shot helpers are only reachable through the StoreShotRenderer object, and a separately named StoreShotRenderer2 class does frame capture. Each render script (chrome review, questions review, screens) therefore reaches into that object for the default command list and the provider wrapper. We want these helpers available directly from the storeshots package under clear names, and every render script updated so that it still builds and produces the same images.

Right now ChromeReviewRenderer calls StoreShotRenderer.defaultCommands() in two places. One is the single-frame path, where the locale is set and a resolver is built from flavor.copyBundle. The other is the per-scenario loop, which skips the scrolled-down desktop case. The renderer also wraps its content in StoreShotRenderer.renderStoreShotProviders. Other scripts spell that wrapper storeShotProviders or StoreShotProviders, so the object has collected several names for what is probably one thing. I plan to make defaultCommands a top-level function and StoreShotProviders a top-level composable in the storeshots package. This file then imports both and calls them without a qualifier. It passes the same arguments in the same order: capturedFlavor, then flavor, then locale. Folding the object away is better than keeping StoreShotRenderer as a thin forwarder, because a forwarder would keep the mixed naming alive.

The sibling scripts need the same import and call updates. The frame-capture script also moves from QueueDispatcher to CaptureDispatcher and from StoreShotRenderer2 to CaptureRenderer. Any remaining users of the old object names elsewhere still need a search. The comments about `first` throwing when no command is default stay accurate, since defaultCommands should return the same list. A test should check that defaultCommands still includes exactly one command marked isDefault. It should also check that a chrome-review render still writes its frames without new failures.